Logging across the app goes through several different wrappers, such as Log.logger.forTag, Logger.tag, Loggers, and LoggerFactory. It should use one consistent library, Timber, so that log configuration, tagging and output behave the same everywhere. This includes the deeplink delegate proxy.

In DeeplinkDelegateProxy, the lookup for the next navigator walks navigators.values and takes the first entry that isn't the skipped one and reports canHandleDeeplink. When it finds one, it logs the navigator's simple class name through Log.logger.forTag(TAG).d from the logging package. Other classes do the same job through common.Logger, shared.Loggers or o.LoggerFactory. That spread is the real problem: there is no single place to plant a tree, filter or silence output. I'm standardising on Timber.tag(TAG).d, which keeps the tag and message text exactly as they are.

This file only needs its import swapped for timber.log.Timber and the one call rewritten. The navigator selection logic stays untouched. Timber probably has to be a dependency of this module, which I still need to check. Someone also needs to plant a tree at app start, or nothing gets printed. Once no callers remain, the old wrapper imports can probably go. Tests need little more than confirming that first still returns the same navigator.